In the video grid, the pull-to-refresh indicator stays spinning whenever a load doesn't succeed: the server returns an empty body, the response can't be parsed, or the network request fails. A failed pull-up also skips a page, so the next pull-up jumps ahead. Every load outcome should end the pull, and a failed pull-up should retry the same page.

Right now onResponse calls hiddenProgressDialog when the decoded json is empty, but it never calls gridView.onRefreshComplete, so the pull indicator stays active. In the parse path, onRefreshComplete runs only at the end of the try block. An exception there goes to a catch that only prints the stack trace, so neither the dialog nor the pull is closed. onErrorResponse hides the dialog and logs an error, nothing more. The page range has already advanced for a pull-up before the request goes out, and it is never rolled back, so the next pull-up asks for the page after the one that failed.

I'll end the refresh in every branch: the empty body, the catch block (which also hides the dialog), and the error callback. In the error callback I'll call backQueryFromAndTo only when !isFirst. I'm assuming the first load doesn't advance the range, so stepping back there would push it below the start. That assumption still needs checking against how isFirst and addQueryFromAndTo are set. Keeping the fix inside each callback matches how the trends and gift list fragments handle it. A test should check that the indicator ends for empty, malformed and error responses, and that a pull-up retried after a failure requests the same range again.